Making a buyer offer should wait for the offer's pay-in to become available before preauthorizing the card. The wait needs a clear upper bound: retry at a fixed interval, and fail with a distinct error once the attempts run out, rather than hanging.

MakeBuyerOfferUseCaseV2 says it makes the offer, waits for the pay-in, then preauthorizes the chosen card. The pay-in probably appears on the backend only after a short lag, so the waiting step needs a bounded retry. I'm adding a private suspend helper, polling. It runs a task, returns the first result that satisfies stopCondition, and otherwise calls delay(intervalInMs) before the next try. After maxTries tries it throws PollingMaxTriesReachedException, whose definition still needs a look. The constants are POLLING_INTERVAL of 1000 ms and POLLING_MAX_TRIES of 30. Using delay suspends the coroutine instead of blocking a thread. I keep the helper generic, so it can wrap whatever pay-in fetch the use case ends up awaiting.

There are edge cases. A maxTries of zero throws straight away. The delay also runs after the final unmet try, just before the throw. maxTries is a Long but is narrowed with toInt().

Tests should use virtual time and check these points:
- The helper returns on the first match without delaying.
- The task is called exactly maxTries times before the exception.
- The zero case throws.